Broadcast action names and cursor column names are typed as bare strings such as "refresh_cursor", "action_insert_data", "_id" and "is_favorite". They are repeated across the list fragments, the search screen, the proverb viewer and the adapters. A typo in one copy silently breaks a receiver or gives a bad column index, and nothing flags it. Each of these names should be defined once and shared, so senders, receivers and readers cannot drift apart.

Today this fragment registers its refresh receiver with the literal "refresh_cursor" and its insert receiver with "action_insert_data". The click handler looks up the row id with getColumnIndex("_id"). ProverbsActivity broadcasts the same "refresh_cursor" string after marking a proverb seen or toggling a favorite. Nothing ties the sender's string to the receivers' strings except their matching by hand. The same is true of "_id" and the database's real column name. If one side changes, the receiver simply never fires, or getColumnIndex returns -1 and getInt fails or reads the wrong value.

I'll put the action names in a shared Constants class and refer to the column names through DatabaseHelper, which probably already holds or should hold the schema names. That way the schema owner and the readers use one symbol. I prefer this to per-class private constants, because duplicated private constants would just move the drift problem. Every site should switch: this fragment, ListUnSeenProverbFragment, ListFavoriteFragment (including its "activity_type" extra), SearchResultActivity, ProverbsActivity's sends and column reads, and the cursor adapters. Any literal left behind still works only if its value matches the new constant, so each constant's value should probably keep the existing string. The register and unregister pairing in onCreate and onDestroy is not touched. A test should check that a refresh broadcast sent after marking a proverb seen still reloads this list, and that a row tap stores the correct id in ProverbsPreferences.